When an image in TouchImageView is zoomed in inside a ViewPager-like parent, dragging it to its left or right edge does not hand the swipe back to the parent, so the user cannot page to the next image. Swiping past the edge should turn the page.

Today onTouchEvent passes the event to mScaleDetector and mGestureDetector first. Only afterwards, if getCurrentScale() is above MIN_SCALE, does it call requestDisallowInterceptTouchEvent(true). The comment there says the parent should get control back at the edge, but nothing ever releases it. Because of the ordering, any release made inside the gesture callbacks would be overwritten at once by the disallow that follows. So I first move the disallow call above the detector calls, which lets the detectors have the last word on each event.

Then in onScroll, after the translation and applyMatrix(), I release interception with requestDisallowInterceptTouchEvent(false). I do this only when the drag is mostly horizontal and canScrollHorizontally in the drag direction returns false. A positive distanceX maps to direction 1. The horizontal check keeps vertical panning from releasing to a horizontal pager, and I also guard for a null parent.

canScrollHorizontally probably relies on computeHorizontalScroll* reflecting the matrix, so that still needs a look. A test should check that a zoomed image keeps its drags mid-image, and that the parent gets interception back once the image is pinned at an edge and the drag continues outward.